The admin screen's view model is named UserViewModel, but the Hilt modules and providers already call it AdminViewModel. Callers even import it under an alias. Rename it to AdminViewModel everywhere so the name matches its role and the keys stay consistent.

Today the admin view model class is admin.ui.UserViewModel. Everything around it speaks of AdminViewModel: AdminViewModel_HiltModules$KeyModule, adminViewModelProvider, AdminViewModelHolder, and an import that aliases UserViewModel as AdminViewModel. In ViewModelCImpl the key map stores "admin.ui.UserViewModel" as the binary name. HiltViewModelMapImpl keys its provider with the same string. The lookup only works while both strings match the real class name. Renaming the class means both map keys have to move together to "admin.ui.AdminViewModel". If they don't, the admin screen's view model would fail to resolve at runtime with no compile error.

I am doing a full rename rather than another alias. This touches the class and its test, the BindsModule binds signature, ViewModelProvider's case 0, the callbacks (AdminUserCallback, DeleteUserAction, UserFormAction, c0), ListItemContent's cast, EventScreens.CommentsScreen and the holder and lambda fields. The renamed test should still build the view model from the api and check the loaded stats. A check that both map keys equal the class's binary name would also be worth adding.